The today's-reading detail screen is hard to read and maintain. Its image display options, pull-to-refresh completion and comment-fragment transaction are written with short, unclear method and class names. Its lifecycle hooks, request callbacks and title-bar fields use names that differ from the naming the rest of the activities are moving to. As a result, nobody can tell at a glance what images are cached or how the comment box is shown. The screen should read with descriptive names that match its sibling activities, and it should behave exactly as it does now.

DetailsTodayActivity extends BaseActivity2 and overrides a set of hooks. loadArguments reads the "data" extra and starts the detail request. initViews wires the title bar through titleBarLeft, titleBarTitle, titleBarRight and titleBarRightIcon. setupViews builds the image options and configures the WebView. handleResponse and handleError both call finishRefresh, which calls listView.j(). The image options are built as new c_2.a_2() followed by a chain of single-letter calls. showCommentInput drives its fragment transaction with tx.a, tx.b and a bare tx.a(). None of that says what it does, and the hook names here match those in ExpertsAdviseActivity but differ from those in PutQuestionActivity, which are all moving to the same vocabulary.

The base classes are being aligned on one set of names. The hooks become initData, initViews and initLogic. The callbacks become onSuccess, onFailure and onRequestFinished. The title-bar fields become leftText, titleText, rightText and rightImage. The user accessor becomes getCurrentUser, and the helper that starts an activity with a payload becomes openActivity. This activity has to follow, otherwise its overrides stop matching. I am renaming rather than adding forwarding aliases in BaseActivity2, because two names for the same hook would leave it unclear which one a subclass should override. Every override here carries @Override, so any name I miss fails to compile instead of silently never being called.

For the image options I am switching to the readable DisplayImageOptions.Builder from the image loader and spelling out each setting: cacheOnDisk, cacheInMemory, considerExifParams, resetViewBeforeLoading, bitmapConfig RGB_565, then build. The four boolean setters in the existing chain are all called with true, so the set of options stays the same whichever letter maps to which. I will not copy the letter-to-name pairing from another activity, because those chains set different values. The pull-to-refresh call becomes onRefreshComplete. The fragment transaction becomes add on R.id.fl_comment the first time, show on later calls, and commit in both cases. That is the same create-or-reuse flow, now with visible intent.

I need to keep the ordering and conditions as they are. initData still reads the extra and calls loadDetails immediately. The comment there names the error callback, so it must say onFailure now. Both onSuccess and onFailure still call onRequestFinished first, so the refresh spinner ends whichever request answers. The null check on the current user before putting userid or useraid into each request map keeps the same shape, with only the accessor renamed. The share click and the tag click still pass shareObj and detailObj to ShareOptionDialog and SourceActivity; only the helper's name changes.

Beyond this file, BaseActivity2 itself has to declare the renamed hooks, fields and helpers. Every other subclass needs the same sweep, including ExpertsAdviseActivity and QuestionDetailActivity. BaseFormActivity and PutQuestionActivity follow the same renames, and there getCurrentBaby becomes getBaby. Any other callers of openActivityWithData, getUser or the old callbacks probably exist elsewhere in the project and still need a look. The old image-loader imports should disappear once nothing references them.

A test should pin down that the screen behaves identically. Opening it with a data extra should fire the detail request. Both a success and a failure response should end the pull-to-refresh state. The first comment tap should add the input fragment and later taps should show the existing one with the new reply target. The share icon should appear in the right slot and open the share dialog. A compile of all BaseActivity2 subclasses is the main guard that no override is orphaned.